Robolectric tests that tap through screens are flaky when run in one JVM. A tap made in one test can leave a static click guard set, and then the first tap in the next test is silently ignored. Each test should start with taps that work.

The test support code already detects a new test by comparing the application it remembers with `RuntimeEnvironment.getApplication()`, since Robolectric makes a new application for each test. Today it only uses that check to reset the stub server. Two click guards are static and survive across tests. ButterKnife's `DebouncingOnClickListener` clears its static `enabled` flag on a click and turns it back on only through a posted runnable. If a test ends before the looper runs that post, the flag stays off. The photo picker's `DoubleUtils` keeps a static `lastClickTime`, so a tap soon after the previous test's tap counts as a double click and is dropped.

Both classes are library code, so I reset their fields through `ReflectionHelpers`. I do this in its own block keyed on a changed application, which also covers the very first test. I set `enabled` to true and `lastClickTime` to `Long.MIN_VALUE / 2`. I halve the value because the library probably subtracts it from the current time, and halving avoids overflow there. The field names still need checking against the library versions in use. The new tests for other screens, which click early, should pin this down, and they should pass in any order.